The two-button dialog in app.dialog does not line up with the Kotlin standard library. It imports its function, unit and intrinsics types from app.ext, app.functions and app.jvm rather than from kotlin.*. As a result, Kotlin callers such as the purchase screen cannot pass ordinary lambdas for the positive and negative actions without friction. The dialog should take plain Kotlin (NormalDialog) -> Unit callbacks through both constructors, so Kotlin code can build and use it like any other dialog, with no behaviour change.

Right now NormalDialog declares negativeAction and positiveAction as Function1<? super NormalDialog, KotlinUnit>. It imports KotlinUnit from app.ext, Function1 from app.functions and Intrinsics from app.jvm. The same mismatch appears in both constructors, the one taking string resource IDs and the one taking plain strings. A Kotlin lambda compiles to kotlin.jvm.functions.Function1 returning kotlin.Unit, so it probably does not satisfy these parameter types. That makes Kotlin callers awkward to write.

The fix is to switch the three imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and retype the fields and constructor parameters to match. I could wrap the local types in adapters instead, but that would keep two parallel function hierarchies alive. Moving the dialog onto the real Kotlin types is simpler. The checkParameterIsNotNull calls keep the same name, only the class they come from changes. The resource-ID constructor still expects every int to name an existing string, and its comment about that stays as it is.

Other code has to move with this. NormalDialogClickListener and other dialogs importing app.jvm.Intrinsics should switch to kotlin.jvm.internal.Intrinsics too. BuyFragment and its helper callbacks should import app.dialog.NormalDialog and pass lambdas positionally, using "" and {} for the unused negative button. Empty labels still hide their buttons. A test should build the dialog from Kotlin with lambdas for both actions. It should check that a click calls the matching action with the dialog, and that an empty negative label hides that button.